The circle screen's push-message handling compares message types against bare numbers such as 1001, 1034, 1035 and 1036. These appear in the broadcast receiver branches, the red-dot calculation, the database queries and the JSON keys. A reader can't tell which number means what, and if a type code changes it has to be found and edited in dozens of places. The project already has named push-type constants. This screen should use them everywhere it deals with push types, so the code reads by meaning and stays in step with the rest of the app. Behaviour must not change.

Right now the receiver in `CircleFragment` branches on raw integers. On "action.ui.my.message.update" it checks 1001, 1004, 1007 and 1006, then 1032/1033, then 1023/1024. On "action.ui.other.update" it checks 1034, 1035 and 1036. On "action.ui.load.finish" it checks 1035. The red-dot routine repeats the same numbers many times. They are passed to `queryNotReadByTypeAndToUserId`, `queryHomeCount`, `queryHomeExamCount`, `queryByCircleIdAndType` and `deleteByCircleIdAndType`. They are also turned into JSON keys through `String.valueOf` and put into `msg.arg1` for the handler. Nothing here is wrong in behaviour. The problem is that every literal is a meaning the reader has to remember, and one mistyped digit would silently break a red dot.

The project already has `com.zalmeren.eClass.bean.PushType`, which holds named constants for these types. I plan to import it and swap each literal for its name:
- `TYPE_IN_CIRCLE` for 1001
- `TYPE_NOT_IN_CIRCLE` for 1004
- `TYPE_CIRCLE_MANAGER` for 1007
- `TYPE_CIRCLE_OWNER` for 1006
- `TYPE_NEW_LIVING` and `TYPE_NEW_SELFLEARNING` for 1032 and 1033
- `TYPE_DELETE_LECTURE` and `TYPE_CANCLE_PUBLISH_LECTURE` for 1023 and 1024
- `TYPE_NEW_HOMEWORK`, `TYPE_NEW_EXAM` and `TYPE_NEW_ANNOUNCEMENT` for 1034, 1035 and 1036

Before I trust this mapping I need to open `PushType` and confirm each constant really holds the number I am replacing. The pairing I have in mind comes from the names, and one mismatch would send a branch or a query to the wrong type.

I could add private constants inside the fragment or wrap the numbers in an enum. Both would create a second source of truth beside the shared one. Other senders and the DAOs probably already think in terms of `PushType`, so reusing it keeps this screen aligned with them. An enum would also force changes to the DAO signatures, which take plain ints, and to `Message.arg1`. That is far outside a readability cleanup.

The main edge case is types. `msg.arg1` and the DAO parameters need ints. The JSON keys come from `String.valueOf(...)`, so the constants must be primitive ints for the keys to stay exactly "1034", "1035" and "1036". If a constant were a string or a boxed value, the key lookups and `isNull`/`remove` calls could quietly stop matching stored data. It also matters whether the constants are compile-time `static final int`. If they are, the switch-like `==` comparisons behave exactly as before. I also need to keep every comparison operator and every `split`/`contains`/`equals` call exactly as it is. Some of the existing logic is odd: both homework branches use `equals`, while the announcement branches and the multi-value exam branch use `contains`. This task should not touch that.

Nothing else needs to change for this. A few comments still mention 1001 and 1004 by number. They stay accurate as explanations, though I might later reword them to use the names. It would also be worth searching the rest of the project for the same literals, but that is separate work.

For verification, I want a parity check rather than new behaviour. Each broadcast action and type should still reach the same branch. The homework, exam and announcement dots should show and hide the same way for a given set of stored messages and JSON records. The exam handler message with `what` 4 should still carry arg1 1035 and the circle id. A unit test on `PushType` that pins each constant to its numeric value would catch the one real risk: a constant whose value differs from the literal it replaces.